The image loading in the home list adapter is hard to read and maintain. The two image rows, the employment news cover and the article thumbnail, load pictures through calls with opaque names such as p_2, b_2.c, m_2, j, k, f and z, plus an unclear r2.o_2.d with r2.h(). Nobody can tell what each step does or change it with confidence. The adapter should load images through Glide's ordinary public calls instead. The behaviour must stay the same: a blank URL shows the bg_zx mipmap, bg_zx is the placeholder and error image, and article thumbnails are center-cropped.

Two branches in HomeListAdapter's bind logic load images. The news branch gets a request manager for the cover ImageView and loads either the bg_zx resource id, when imageUrl is blank, or the URL itself. It then sets bg_zx twice in a chain and puts the result into the view. The article branch does the same for its thumbnail. It also calls s with r2.o_2.d and a new r2.h() before loading into the view. The method names give no hint, so the reader has to guess that the two bg_zx calls are placeholder and error. The extra call in the article branch reads like a downsample strategy paired with a crop transformation, so it is probably center crop.

I want to swap each opaque call for its named Glide counterpart: Glide.with for b_2.c, RequestManager for p_2, RequestBuilder for m_2, and load, placeholder, error and into for j, k, f and z. In the article branch, centerCrop() covers both the strategy and the transformation in one call. It states the intent and drops the reach into internal classes. Keeping a few strings of opaque names that are merely better typed would leave the same puzzle, so I'm taking the public API.

The blank-URL check through StringsKt.isBlank stays as it is, as do the fallback Integer.valueOf(R.mipmap.bg_zx) and the click listeners. In the article branch the partly built request is held in a local typed as BaseRequestOptions. The casts back to RequestBuilder remain so that into can be called. I'm leaving them in rather than reshaping the chain, which keeps the edit small. The new imports are Glide, RequestBuilder, RequestManager and BaseRequestOptions. The old a3 and r2 references disappear from these branches. Whether other places in the file still use them needs a look. A separate change moves AdLoaderHolder's constructor to take a plain Function1. It does not touch this code.

A test should bind a news item and an article item, each with a blank URL and with a real URL. For each, it should check that the right model is requested, that bg_zx is both placeholder and error, and that only the article request applies center crop. With an instrumented test or a Glide test setup I could check the request options on the target view.